In the drawer's DPost row, long-pressing a label that carries an Internetmarke opens an action bar that still offers Rename alongside Delete. Renaming such a label should not be possible: the purchased stamps belong to that label and its file, so the name is best left as bought. Today Rename is hidden only for default templates. The wanted outcome is that labels with an Internetmarke offer Delete but no Rename, and that the DPost jobs test covers this while still checking favourites, sorting, deletion and printing for stamp labels.

The action mode callback in BaseLeftController hides the rename item in onPrepareActionMode only when longClickedLabel's labelStorage is Enums.LabelStorage.DefaultTemplate. Every other label, including a DPost stamp label with purchased Internetmarke data, gets Rename. The fix there is a second, independent check next to the first: when longClickedLabel is not null and its base label reports hasInternetMarke(), the rename item is made invisible too. I keep the two conditions separate rather than merging them so that each reason stays readable and the existing comment, which I extend, still says Delete stays available. The method keeps returning false as before.

I hide the item instead of letting the user tap it and then refusing with a message, because the callback already uses that pattern for default templates and a missing item is clearer than a disabled one.

The bigger knock-on is job27StampLabels in DPostJobsTest. It currently buys Standardbrief stamps twice on the same 88 mm template, which yields "first" and "first (2)", then favourites "first (2)", renames it to "Zettel" through the action mode, sorts, and deletes the other one. That path no longer exists. To still get two distinct stamp labels without renaming, I open a different template, 6/6, before the first purchase, so the older label is "Continuous 57 mm - Text - Ann Archer" and the newer one is the 88 mm label. By date the newest comes first, so the list reads first, then older; sorted by name, the 57 mm label comes before the 88 mm one. The favourite is now set on first, and the favourites check uses first plus ".DaltemexLbl" in the dpost_templates directory.

For the deletion step I long-press the older row and then click it, since the finger lifting counts as a click. Before pressing Delete I assert that the decor view has no view with the id action_rename, which pins the new behaviour down. Because this needs an assertion between opening the action mode and picking an action, the small actionMode helper no longer fits. It was also only used for these two calls, so I inline its steps and drop it, and I need the import for assertNull. The delete warning text check stays as it is. After confirming, only first remains in the list and as the single file in the directory.

The rest of the job follows with first in place of "Zettel": opening its stamps, selecting only the second, applying it, and checking that the edited label's file name without extension is first and that the base64 data equals the second extended item. The printed-items and "already printed" checks stay unchanged.

One edge case is a label that is both a default template and has an Internetmarke; both checks just hide the same item, which is harmless. Another is whether getBaseLabel() can be null for some long-clicked entry; it probably cannot for saved labels, but that still needs a look. The test should fix that Rename is absent for a stamp label while Delete still works and shows its warning.